The stream cache holds a page's streams only as bare URL strings. The player therefore has no format, codec or bitrate for a stream, so it cannot choose between streams or show what it is playing. Each cached stream should carry the details the player needs, taken from the page's playlist.

A StreamCacheEntry currently holds its streams as an ArrayList<String>. It is moving to hold StreamItem values, which are the catalog's Stream type under a new alias. The new page transform walks every playlist item of a page and needs one place that turns a StreamRemoteContent into a StreamItem. FlowUtils already collects the shared plain functions the player state uses, so I'm adding a static toStreamItem there rather than building the conversion inline in the transform. That keeps a single rule for the whole conversion.

The remote content has no permalink, logo, dimensions or flags. So the URL becomes the permalink, and its hashCode becomes the id. The codec fills the name, and format and bitrate map directly. Logo is empty, width and height are zero, and official and bt are false. Two streams with the same URL will share an id, which should be fine as they are the same stream. Hash collisions between different URLs are possible, though, so the id should not be treated as unique.

A test should check that a given StreamRemoteContent maps to exactly these fields. In particular, the id must equal url.hashCode() and the name must come from the codec. Anything that still reads the cached streams as strings needs checking.